Several Robolectric tests each repeat the same block for checking a screen's sort button. Each one opens the "Ordenar" menu, waits for the buttons to appear, presses the sort button twice, and checks that the rows come out in the expected order and then in reverse. Maintainers want this check to live in one shared test helper, so every sort test exercises the menu the same way and a fix only has to be made once.

At the moment, DocumentsTest has this loop twice and RemisionesTest has it twice. Each copy runs two presses. On each press it clicks the action_sort menu item through the Robolectric shadow, idles the main looper for a second because the menu shows its buttons one by one, asserts that the button is shown, and clicks it. On the second press it reverses the expected list. Then it polls with Session.runUntil until the rows the screen lists equal the expected list. The copies differ in four places only: the activity, the button, the expected list, and how each one reads its rows (titles, importes, numbers). I'll add a generic static helper to Session. It takes the screen, the button, the expected list and a Callable that returns the currently shown list, so each call site becomes a single line.

The helper copies the expected list into a new ArrayList before reversing it. Some callers pass an Arrays.asList. Reversing that in place is allowed, but it would quietly change the caller's list. The assertion message is the expected order, as before. The Callable may throw, because the lists it reads can still be null or empty while loading. Propagating that is acceptable, since callers already wait for the rows to load first. The existing tests themselves verify the helper.